Several screens pass bare numeric literals where named Android or player constants exist. Examples are the screen mode passed to the video player's setUp call and gravity, layout or window-flag values. These magic numbers hide their intent and make the code hard to read and maintain. The values should be written with the named constants, and behaviour should stay exactly the same.

In initWeiKeDetail, videoplayer.setUp gets the resolved URL, then a literal 0, then the video name. The 0 is the screen mode argument, which is the normal windowed mode. The code only shows this if you already know JZVideoPlayer's API. I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead. That constant should be the same 0, so playback mode doesn't change. I'm not touching the URL prefixing logic, which adds the host to relative paths and keeps http/https URLs as they are. The cover image loading stays as it is too. I still need to confirm that JZVideoPlayer is imported in this activity, or add the import.

The same cleanup goes into the file-list reader activity's setUp call. It also goes into the Cordova spinner dialog, which uses Gravity.CENTER, WRAP_CONTENT, RelativeLayout.TRUE, FLAG_DIM_BEHIND and Color.TRANSPARENT, with the imports those need. This is a pure readability change. A check should show the player still starts in normal, non-fullscreen mode, and the spinner still looks the same: centered, undimmed and transparent.